The message center passes the system/user message selector into the page-size slot of the message-list request. As a result, each page holds only one or two messages and the two tabs are never told apart. Both tabs should load a normal-sized page filtered to their own message type.

Today `MessageCenterPresenter.getMessageList(pageNum, pageSize)` forwards both values to `model.getMessageList`. `MessageFragment` calls it with `systemMessage ? 1 : 2` as the second argument, so that value lands in `pageSize`. No type ever reaches the model. I don't want to reinterpret the existing second parameter as a type, because the request clearly needs a page size too. Instead I'll add a third `type` parameter and pass it straight through to the model. The fragment will then supply a real page size plus the type on the initial load, on retry, on refresh and on load-more. Load-more passes `currentPage + 1`.

The `@Override` means the `MessageCenterContract` presenter interface and `MessageCenterModel` both need the new signature. The model's request probably needs to send `type` to the backend, which still needs a look. `BamenPresenter` now comes from `com.drasalia.basecommonlib.base`, matching the other presenters. A test should check that pageNum, pageSize and type each reach the model unchanged and in their own positions.